The reviews web view reloads far more often than it should. After a search is submitted, any recomposition of the reviews screen triggers another reload while the latest search event is still a submit. This wastes work and can make the web view flicker or lose its state. A submitted search should cause exactly one reload, no matter how many times the screen recomposes afterwards.

Right now ReviewsScreen collects the search input events as state, starting from ClearSearchInput, and branches on the latest value. In the SubmitSearchInput branch it computes the ARGB primary colour and then calls recipeReviewsWebViewModel.handleEvent with ReloadReviewWebView directly in the composable body. That body runs on every recomposition, so any recomposition while the state is still a submit sends a new reload. The existing comment already admits this. The fix is to stop firing a side effect from composition.

I'll put the handleEvent call inside a LaunchedEffect keyed on reviewEvents. It then runs once when a submit event enters composition, and again only when the event value changes. Because the effect sits inside the SubmitSearchInput branch, moving to ClearSearchInput simply removes it. Keying on recipeId or the colour as well is tempting, but the aim is one reload per submitted event.

One edge case: a new submit that compares equal to the previous one won't re-trigger. Whether that matters probably depends on how SubmitSearchInput defines equality, so it needs a look. The colour still has to be read in composition, because the design-token local is only available there. The activity cast to AppCompatActivity moves into the effect unchanged.

A test should check that repeated recompositions with the same submit event call handleEvent once, and that a distinct submit event calls it again.